The factory for AccLessonPresenter, and its siblings in the same package, implements and takes single-letter types whose meaning is unclear. It should use the standard dependency-injection factory and provider interfaces, so it plugs into the injection graph and reads clearly. Its per-call behaviour must not change.

Right now AccLessonPresenterFactory implements b<AccLessonPresenter> and holds an a<StudentApi>. Both come from the unclear g.c and i.a packages. The constructor, create and newInstance all take that a<StudentApi>. newInstance calls provider.get() and builds a new AccLessonPresenter on each call. I plan to change only the types: implement dagger.internal.Factory and take javax.inject.Provider<StudentApi> everywhere. Provider has get(), so the newInstance body stays as it is. I prefer this to an adapter over the old types, which would keep the unclear names around.

The rest of the class body, probably a get() override, has to match Factory's signature. Anything that calls create or the constructor with an a<StudentApi> still needs a look. The sibling factories in this package need the same swap: UnitSizeInfoRequestFactory, LessonUnitTestRequestFactory, CompleteTeacherCallRequestFactory and the others. A test should check three things. Two newInstance calls give distinct presenters. Each presenter gets the StudentApi the provider returns at call time. The factory is assignable to Factory.